The channel list fragment's injected fields have misleading names. The DateTimeRenderer is called featureNavigator and the MarkdownRenderer is called notifier. This hides what each dependency is for and invites mistakes. Rename them to match their roles and the names used in their not-initialized errors.

ChannelsAdapterFactory reads this.fragment.featureNavigator into a DateTimeRenderer local called dateDayRendererWithTime. It reads this.fragment.notifier into a MarkdownRenderer local called markwon. The uninitialized-property exceptions already report "dateDayRendererWithTime" and "markwon". So the error text names fields that do not exist, while the real fields sound like navigation and notification helpers. The cause is the fragment's field names. I could rename only the locals, but that leaves the confusing fields and the mismatched messages in place. Renaming the fields themselves to dateDayRendererWithTime and markwon makes every reference agree.

Every place that touches these fields has to change together. ChannelListFragment2 declares the @Inject lateinit fields and passes them to the ChannelsAdapter constructor. BaseHiltFragment's injection code assigns them. This factory reads them. I'll also search for any other users of the old names. Behaviour stays the same, so a test only needs to confirm that injection still fills both fields and that the adapter builds without an uninitialized-property failure.